Several network requests in the app misbehave when the connection drops partway through a response. Some retry over and over instead of failing, and the order post can leave its progress dialog on screen. Each failing request should be tried exactly once, and its failure should come back to the user once: as a toast where the request shows one, and quietly where it doesn't. The tests should check this for every such request, without copying the same setup into each test.

The test base already has `breaksOff`, a local server that answers 200 and then cuts off inside the body. That is a network error Volley retries for as long as the request's policy allows, and the server counts how many requests reach it. Right now only the banner test uses it. That test builds its own counter, waits until "Check Internet Connection..." is the latest toast, and asserts the count is 1. I now need the same check for the cart, address, area, add-address, registration category and order-post requests. Those policies in `Global` have empty `retry` bodies, and I am changing them to rethrow. Copying the four-line pattern into every test would repeat it many times.

So I am adding one protected helper, `assertFailsOnce`. It takes the request as a `Consumer<String>` of the URL plus the expected toast text, and each test can pass a method reference or a lambda. I am also making `breaksOff` private so tests go through the helper. Waiting on the latest toast text alone is not enough. Several calls in one test expect the same message, so the old toast would satisfy the wait at once. To avoid that, I record `ShadowToast.shownToastCount()` before sending and also require the count to have gone up.

`jsonGetDeliveryCharge` shows no toast on failure. When the toast is null, I wait for the first hit and then pause 500 ms so any retry would have time to arrive. That pause is a heuristic, not proof. Either way the helper ends by asserting exactly one hit. The order-post test additionally checks that the progress dialog closes on failure.